The Kuaishou full-screen video loader no longer fits the shared bidding base class. Its ad-info override and two overridden capability methods do not match what the base now declares, so it may fail to compile and its SDK ad data may not reach the bidding report.

Right now the loader overrides getAdInfo(), which reads a private field of fullScreenVideoAd by reflection. It also marks canShow() and supportsPreload() with @Override. The shared loader hierarchy, probably reached through BaseBiddingAd2, now has a single hook, getAdData(). By default it returns null, and getBidResponse() and getResponseJson() both delegate to it. If the loader keeps the old name, the report gets null instead of the SDK's data. The sibling adapters for splash, feed, draw, interstitial and the other full-screen adapter all move to getAdData(), so I rename here too and keep the same reflection body.

For canShow() and supportsPreload(), I remove @Override and keep the methods. That avoids a compile error if the base no longer declares them, and it keeps them for any direct callers, which I still need to look for. I also need to check whether supportsPreload() should line up with the base's isPreloadSupported(), which returns false.

A test should check that getAdData() returns the reflected field value and that getBidResponse() returns the same object.